When a bucket of documents is inserted and the requested number of sheets has to be drawn from more than one stock lot, the stock cut comes out wrong. After the first lot is used, the remaining amount still to be cut is reduced by the whole request, not by what that lot actually gave. Later lots are then short-changed and the stock balances go wrong. A request that spans several lots should use up the first lot, mark it consumed, and take only the rest from the next one, so stock figures stay correct.

In RteInsertBucketDocs, the loop that cuts stock for a bucket walks the matching stockdocument rows. For each row it updates status, currentNo and userID, then calls update(). After that it lowers the running specSheet, which holds how much is still to cut. Today that step subtracts cout.get("specSheet"), which looks like the total asked for by the bucket, not what this row gave up. If one row covers the whole request, that makes no difference. If the request has to span rows, the remaining amount drops straight to zero, or below it, after the first row, so later rows are not cut correctly.

The fix is to subtract bSheet, which I take to be the count actually taken from the current row, so the remainder shrinks by exactly what each lot gave. I will keep the loop and the update logic as they are. The only thing wrong is what gets subtracted, so reworking how rows are picked or precomputing a split across lots would add risk for no gain. One thing still needs a look: bSheet must be set on every path through the loop before this subtraction, including when a row is only partly used. Otherwise a stale value from an earlier row could leak in.

Edge cases: a request that exactly uses up one lot should leave a remainder of zero and touch no further rows. A request bigger than the first lot should mark that lot consumed and leave its currentNo at zero, then cut only the rest from the next lot. A request bigger than all stock together is out of scope here, and I will not change how that case is handled.

For the test, I am adding a scenario to cutsStockForBuckets. I set up two stock rows for docCode 02 with status R: startNo 1 with currentNo 500, and startNo 2 with currentNo 300. Then I insert a G bucket for branch 104 with specSheet 600, reusing the second bucket record and changing its branch and sheet count. The expected result is that the first row becomes C with currentNo 0 and the second stays R with currentNo 200. That pins the remainder at 100 after the first lot. The old subtraction would give a different second-row value, so this check catches the bug.

Other expectations in the test class need adjusting as well. In the first bucket setup, the G bucket's amount goes from 150 to 100. I also have to revisit the figures that depend on the stock state these fixtures leave behind. The docCode 01 balance for branch 101 from BlRteListDocsOfBranch goes from 3000 to 2100, in both the all-docs and single-doc queries. The BlRteLoadStockDocumentsAll listing loses a duplicated 1001–2000 row. I will set these to what the corrected code actually produces rather than guess, and check each shift makes sense given the change in how remaining sheets are counted.

I will also leave the existing assertions on RteInsertBucketDocs status in place, the return of 2 for the vector call and −1 for bad input, so the fix is known not to change the call contract. The BlReformatStockDepart check that follows resets the stock file itself, so my new fixture should not disturb it.